On the shipper home screen, the hot-news list flips to its empty state after scrolling to the end. An empty later page marks the whole list empty even though earlier pages already loaded items. Only page 1 should decide emptiness.

Right now getInfoPageList returns a page loader that calls getHotNews(page, 20) and, in doOnNext, hands list.isEmpty() straight to getView().hotEmpty for every page. Paging past the last item returns an empty list, so hotEmpty(true) fires and the view probably shows its empty layout over data that is still there. The cause is that a per-page result is being read as the state of the whole list.

I am keeping the callback but guarding it. Page 1 always reports, because page 1 is a refresh and an empty page 1 really means no news. A later page reports only when it brings items, and then it passes false. An empty later page changes nothing. Dropping the call for later pages entirely would be simpler, but keeping the non-empty case means a later page with items still reports "not empty", so I am keeping it.

The driver home presenter and the route list presenter use the same pattern, so they get the same guard. I am also updating the Javadoc here. Tests should check three cases. An empty page 1 gives hotEmpty(true). A non-empty page 1 gives hotEmpty(false). An empty page 2 after a full page 1 does not call hotEmpty at all.